The sign-in dialog sets its window background with a bare `0` passed to `ColorDrawable`. Nothing misbehaves, but the intent (a see-through window so the layout's rounded corners show) is not obvious. The call should state that intent plainly, with the same visual result.

In `SignDialog.onCreateView`, the dialog window gets `new ColorDrawable(0)` as its background. The Chinese comment above it says that without this line the background would have square corners. So the aim is a fully transparent window behind the inflated `layout_sign` view. A literal `0` is ARGB zero, which is exactly transparent. The only problem is readability: a reader has to know that zero means fully transparent black.

I'll swap the literal for `Color.TRANSPARENT`, which is that same zero value, and add the `android.graphics.Color` import. Nothing else needs to change. This keeps the one-line approach rather than moving the transparency into a dialog style, which would be a bigger change for a cosmetic gain. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that the dialog still shows rounded corners with no square backdrop.